In the plan-entry screen, the background threads that save an edited or new plan entry carry redundant local variables. Each assigns the literal "d" to a local only to copy it into mord, and one copies finalLeibievalue into a local type only to pass it on. This clutter makes the save logic harder to read. It should be simplified without changing what gets stored or cached.

Right now both the update branch and the insert branch build a worker Thread. Each declares a local bValue holding "d" and then assigns it to mord. In the insert branch there is also a local type that holds finalLeibievalue, and its only use is as the first argument to the DayAndPrice constructor. That object is added to mydata.list88 only when insertok returns a nonzero id. None of these locals is reassigned or read anywhere else, so they are pure indirection.

I'll assign the literal "d" to mord directly in both threads. I'll also pass finalLeibievalue straight to DayAndPrice. finalLeibievalue is already effectively final, since the thread body uses it, so it can be captured without an extra copy. Behaviour should stay identical. x_date is still set from et_gettime1, and updateok and insertok receive the same arguments. The cache entry keeps the same category, date fields and id, and the i != 0 guard stays in place. No other file needs to change. A test would confirm two things. After an insert, list88 gets one entry whose type equals the selected category. After an update, mord is "d".